The notice board screen misbehaves in three ways. When notices are loaded a second time, rows pile up and show twice. When the server answers without a body, the app crashes. When the request fails outright, nothing happens: the progress spinner keeps turning and the user gets no message.

Each load should show only the notices from the latest answer. A missing body or a failed request should stop the spinner and briefly tell the user that notices could not be loaded.

Right now loadNotices appends to noticeList, a field that lives as long as the fragment. The adapter is attached to that list up front, in getFeedbacks. The field's own comment admits that a second load without clearing shows rows twice. On a successful session, onResponse adds the placeholder Notice and then every row from the result. Nothing empties the list first, so each reload stacks another placeholder and another copy of the rows. onResponse also calls response.body().getSession_status() directly, so a null body, which an HTTP error can probably produce, throws a NullPointerException. onFailure is empty, so the progressBar never hides and the user sees no feedback.

I will clear noticeList just before the placeholder is added. That keeps the same list instance bound to the adapter, so the existing notify call still works. Replacing the list would break that binding. The placeholder still goes in first, so an empty result still yields exactly one item and the empty message, as before.

For a null body I will route to onFailure(call, null) and return, rather than duplicate the error handling. onFailure doesn't use the Throwable, so passing null is fine. onFailure will set progressBar to INVISIBLE and show a short Toast reading "Could not load notices". The Toast only appears when getActivity() is non-null, because the callback may arrive after the fragment has detached. The progressBar access is not guarded that way, and it probably still needs a look. I will also update the two comments that describe appending.

A test should load twice and check that the list holds one placeholder plus the rows of the last answer only. It should also feed a null body and a network failure, and check that neither crashes and that the spinner is hidden afterward.